The save-image handler in CommonVideoAndImgActivity keeps the page's image address in a variable named files2 and builds the download URL through an extra throwaway string. Those names hide what the values are. The handler should read plainly and behave exactly as it does now, so later readers can follow the URL handling.

Today the click handler takes list.get(currentposition).getFiles() into files2. It reassigns files2 with imagePath(files2). It then builds str by appending "?x-oss-process=style/ow" and passes str to DonwloadSaveImgUtil(...).donwloadImg(). Neither name says what the value holds. The existing comment already explains that any query is dropped before the style suffix goes on, so the code itself is the only unclear part.

I'll rename files2 to imageUrl and drop str by building the suffixed URL inline in the DonwloadSaveImgUtil constructor call. The value passed stays the same, and the order stays the same: imagePath runs first, then the style is appended. I'm not touching the misspelled DonwloadSaveImgUtil or donwloadImg names, because those names are defined outside this handler. The same naming cleanup applies to similar vague locals in other screens. Since behaviour doesn't change, a test only needs to confirm that the URL handed to the downloader is still imagePath(original) followed by "?x-oss-process=style/ow".